The MRU database open delegate no longer fits the shared delegate base class. That class now takes `androidx.sqlite.SQLiteConnection` and returns `RoomOpenDelegate.ValidationResult` from `validateMigration`. The MRU delegate still uses the old connection type and oddly named helper and result types, and its method names and signatures do not line up with the base. The module should build against the current base class and the standard Room and SQLite APIs. It must keep the same schema, the same destructive migration and the same validation behaviour, including the `DEFAULT 0` on `user_type`.

Right now `MruDatabaseOpenDelegate` takes `DbConnection` everywhere. It overrides an `onPrepareMigration` hook that calls `androidx.room.util.a_2.d`. It also has an `onValidate` that returns a type called `O_2` and compares the expected `entry` table against what is on disk. The base class `DatabaseDelegate` now declares `onValidate(SQLiteConnection)` with no return value and `validateMigration(SQLiteConnection)` returning `RoomOpenDelegate.ValidationResult`. There is no `onPrepareMigration`. So the current delegate overrides a method that does not exist and gives `onValidate` the wrong return type. It cannot compile. The names `O_2`, `e_2` and `a_2.d` are unclear, and I want the real Room types in their place.

The fix is to follow the same mapping the notification delegate uses. The FTS-trigger cleanup moves into `onValidate` and calls `androidx.room.util.dropFtsSyncTriggers`. The schema comparison becomes `validateMigration` and returns `RoomOpenDelegate.ValidationResult`. `TableInfo.e.read` becomes `TableInfo.read`, and `e_2` becomes `TableInfo.Index`. Every hook switches to `SQLiteConnection`. I keep extending `DatabaseDelegate` and keep using `CommonUtils.executeSql`, because the notification delegate in this package family does the same. The news delegate moves to `RoomOpenDelegate` and `connection.execSQL` directly. That is a bigger restructure, with `createAllTables`/`dropAllTables`, and I don't need it here. Keeping the base class means the version 3 and both hashes stay exactly as they are.

The risky part is the argument order. The old column constructor took name, primary-key position, a `1`, type, not-null and default. `TableInfo.Column` takes name, type, not-null, primary-key position, default and then the created-from value, which I keep as `1`, probably the "from entity" marker. I have to move each value into its new position by hand. `id` keeps position 1, every other column gets 0, all are not-null, and only `user_type` carries the default `"0"`. If I misplace a `0` or `1`, the code still compiles but validation fails at runtime. The same applies to the index. `TableInfo.Index` takes name, unique, columns and orders, so the trailing `true` moves to the second slot. The columns stay `component_name` and `user_type`, both `ASC`.

The foreign-key set is currently `LinkedHashSet<Nothing>`. `TableInfo`'s constructor probably expects a set of `TableInfo.ForeignKey`, so I type it that way. It stays empty, because the table has no foreign keys. The mismatch message stays the same: the entity path, then "Expected:" and "Found:" with both schemas.

Things that must not change are the `CREATE TABLE` statement with `DEFAULT 0`, the `DROP TABLE IF EXISTS` in `onPreMigrate`, and the `initInvalidationTracker` call in `onOpen`. `onPostMigrate` and `onDestroy` only change their parameter type. The imports lose `O_2`, `e_2` and `DbConnection` and gain `RoomOpenDelegate` and `SQLiteConnection`. I still need to check that `MruDatabase_Impl.initInvalidationTracker` accepts a `SQLiteConnection` now. Other modules using `DbConnection` will probably need the same treatment.

A test should create the table through `onCreate` on a fresh connection, run `validateMigration`, and assert that the result is valid with a null message. A second test should create `entry` without the `DEFAULT 0`, or without the unique index, and assert that validation fails with the "Expected:"/"Found:" message. That pins the primary-key position, default and uniqueness arguments to their correct slots. A third check should run `onPreMigrate` and confirm the `entry` table is gone, so the destructive migration stays intact.